The helper behind the game's full-screen login dialog is called ExitDialogHelper, and its enabled check is called isConfigMissing, even though it returns true when the game has turned the dialog on. The static game-name filler on FusionSDK is also capitalised FillGameName, unlike Java method style. These misleading names make the login flow hard to follow. Rename them to say what they do, with no change in behaviour.

The helper's own doc comment says it manages the game's login dialog set through FusionSDK.setLoginDialog, and onLoginSuccess and onLoginFail already dismiss it. Its only query returns isEnable, but it is named isConfigMissing. That makes the condition in LoginTask read as "show the dialog when config is missing", and the comment there repeats that wrong reading. I will rename the class to LoginDialogHelper and the method to isEnabled. I will fix the LoginTask comment to say the dialog shows when the game has enabled it. I am renaming rather than adding a wrapper, because a wrapper would leave the misleading names in place. The singleton, the fields and createDialog stay as they are.

FillGameName is package-visible and static. I will rename it to fillGameName and update both call sites: the pay path in FusionSDK and SubmitRoleInfoTask. setLoginDialog keeps its name and signature, so games calling it are unaffected. I still need to search the project for any other callers of the old names before building. This is behaviour-neutral, so a test only needs to pin two things. The login dialog shows exactly when the adapter uses a login dialog and setLoginDialog enabled it. An empty or null game name is still replaced by the app label.